The next button's enabled and disabled styling calls a button-delegate method whose name, `a`, says nothing about what it does, and its context lookup needs to match the view holder's current context accessor. The button should keep the same colours, but through calls that read clearly and build against the current base and delegate classes.

Right now the holder sets `nextButton` enabled from `isEnabled` and styles it by state. When enabled, it gives the text `R.color.white` via `ContextCompat.getColor(getContext(), ...)` and passes `UIUtil.getBtnColors()` to `getDelegate().a(...)`. When disabled, it sets the text to `#BEC8D7` and passes the single colour `#DDE2EA` to the same `a`. The name `a` is unclear, and one name is doing two jobs: taking a set of colours in one branch and a single colour in the other. I'll call the delegate's named methods instead, `setBackgroundColors` for the enabled colour set and `setBackgroundColor` for the disabled grey. I'm switching the context lookup to `getContext2()`, which is probably the accessor `BaseViewHolder` exposes now. Both that and the delegate's method names still need a check against those classes.

The colour values, the `setEnabled` call and the branch on `isEnabled` stay as they are, so nothing should look different. The main risk is overload choice. `getBtnColors()` has to land on the multi-colour setter, and the parsed int on the single-colour one, so neither state ends up with the wrong background. A test should bind the holder in both states. Enabled should give white text with the `getBtnColors()` background, and disabled should give `#BEC8D7` text on a `#DDE2EA` background.